The helper classes behind the VOA listening practice screen in EnglishVOAListenTrainActivity have positional names like EnglishVOAListenTrainActivity$1 and fields like this$0, val$bean and val$table. This makes the answer-saving and next-item flow hard to read and maintain. The goal is to give these helpers and fields descriptive names that say what they do, with the practice behaving exactly as before.

Right now VoaListenResultCallback holds its parent as an EnglishVOAListenTrainActivity$1. In onValue it reaches through this$0, val$table and val$bean to call saveAnswer. The elapsed time is the current clock minus startTime. It then opens AnswerCorrectDialog with an EnglishVOAListenTrainActivity$1$1$1, which calls goNext. Nobody can tell from these names which replay mode a class belongs to. So I'm renaming the teacher-wrong listening replay callback to VoaListenReplayCallback, with fields activity, bean, index and table, and its dialog follow-up to VoaListenReplayNextCallback.

This class only needs its parent type, constructor and field accesses updated. The logic stays the same, including the elapsed-time calculation and the order of saving before opening the dialog. I'm renaming the sibling helpers the same way in this pass so the naming stays consistent. That covers the intensive, exam, stage and wrong-list callbacks. It also means updating the whenReady call sites in the activity and the listeners that read parent fields. A test should confirm that answering in listening replay still saves with the measured duration and that dismissing the dialog advances to the next item.